In the hire list, removing a row can put the expired mark on the wrong row. The overdue state is stored per position, and those positions do not follow the rows that move up after a removal. The marks should stay with their own rows, so users are not shown the wrong rows as overdue.

Right now removeHire only drops the bean from hireBeans and calls notifyDataSetChanged. The adapter keeps overdue state in two TreeSets keyed by row position: seenSet holds positions already drawn, and overdueSet holds the ones that were overdue when first drawn. Once an item goes, every later row moves down by one, but both sets keep the old numbers. A row that slides into a seen slot inherits that slot's mark and is not checked again until reset(). I could clear both sets so every row is re-read from its bean. I'd rather keep the first-draw snapshot, which only reset() clears, so I shift the entries instead.

For each set I drop the removed index itself. Then I take a copy of tailSet(index), since I can't change the set while iterating its live view, and put each entry back one lower. Going in ascending order is safe: each value moves into a slot that is either empty or was just emptied by the step before. Removing the last row leaves an empty tail. A test should mark rows 1 and 3 overdue, remove row 1, and expect only the old row 3, now at position 2, to be marked. The getView comment about rows shifting no longer holds, so it needs trimming.